The Stalker portal model classes (channels, stream commands, radio, VOD and series) label each field with its JSON key, but they do it through annotations with unclear names (JsonName from two different packages, and b_2). The JSON library probably does not read them. Keys such as correct_time, cmd_1, tv_genre_id or o_name then likely never reach their camel-case fields, which stay null, and the channel, VOD and series data comes back incomplete. I want every model field bound to its portal key through the JSON library's own naming annotation, so parsing fills the fields reliably.

Right now ChannelDatum, Cmd, RadioDatum, VodDatum and SeriesDatum mark every field with an annotation that carries the portal's JSON key. The annotation type is not the same everywhere: n8.JsonName in the channel and radio classes, json.JsonName in VodDatum, and n8.b_2 in SeriesDatum. Where those types come from and who reads them is unclear. Parsing these payloads is probably done with Gson, and Gson only honours its own field-name annotation. Any other annotation is just metadata it ignores.

That matters for every field whose Java name differs from its key. For id, name, cmd, logo or hd the two happen to match, so those likely parse either way. That may be why the problem is easy to miss. But correctTime, tvGenreId, cmd1 through cmd3, xmltvId, useHttpTmpLink, oName, yearEnd, catGenreId1 and the like all depend on the mapping. Without it they stay at their defaults: null for the Strings, Objects and boxed Integers. For cmds and epg in ChannelDatum the default is also null, as declared.

I could set a naming policy on the Gson builder that converts camel case to underscores instead of annotating each field. That breaks on this data, though. cmd1 would become "cmd1" rather than "cmd_1", and countFirst05 would not turn into "count_first_0_5". So I would still need per-field overrides. I could also keep the current annotations and write a custom naming strategy that reads them, but that is extra code just to copy what the library already offers. So I will switch each class to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I will also leave field names, types and defaults alone, so the rest of the code that reads these objects is unaffected.

Some edge cases need care. The Object-typed fields in ChannelDatum whose names differ from their keys, such as enableTvArchive, tvArchiveDuration, allowRemotePvr and useLoadBalancing, will now really receive values. Gson will fill them with whatever fits the JSON: probably a Double for numbers, a String, or a Boolean. Any caller that casts them must check the type first, as the field comments already say. Likewise, more of the boxed Integers in RadioDatum, VodDatum and SeriesDatum may now hold values rather than null, but they can still be null when a key is missing, so unboxing them stays risky. VodDatum and SeriesDatum are Serializable, and SeriesDatum declares no serialVersionUID. Since I am only swapping an annotation and not the fields themselves, the serialized form should stay the same.

Other work follows from this. The build needs Gson on the classpath, which probably already holds if Gson does the parsing, but it needs a check. The other model classes in the same package tree, such as ShortEpgDatum and the genre and category types, need the same switch so none keep the old annotation. After that I should look for any remaining references to n8.JsonName, json.JsonName and n8.b_2 and decide whether those types can go.

A test should deserialize a sample channel payload with Gson. It should check that multi-word keys like correct_time, tv_genre_id, cmd_1 and use_http_tmp_link land in their fields, that cmds becomes a list of Cmd with chId and priority filled, and that number remains the String "10" and is not converted to a number. Similar checks should cover o_name and year_end in the VOD and series data, and volume_correction as an Integer in RadioDatum.